When Java code hands a top app bar its actions content, the app fails at runtime. The actions slot should render the given content with its row scope, the same way other scoped slots such as button or card content should.

In z_2 the title and navigationIcon are cast to plain composable lambdas, and actions is cast to a nullable @Composable RowScope.() -> Unit. Java callers pass that value as a Function3 of scope, composer and changed, usually a ComposableLambdaImpl. That class implements every arity, so a cast to the composable function type checks the arity Kotlin reads first, which is 2. The check fails. I won't adjust the cast. I'll wrap the Function3 in a real composable lambda that calls invoke with its receiver, currentComposer and 0. The shared scopedContent helper in app.map already does this for the buttons, cards, sheets and pull-to-refresh.

Actions is nullable, so I map it with ?.let so that null still reaches TopAppBar as null. The title and navigationIcon casts use a different, no-scope type, and I leave them alone here. A test should call the Java-facing function with a ComposableLambdaImpl for actions and check that it renders without a ClassCastException. It should also pass null and check that nothing is rendered.